On the staff side, approving or rejecting an edit request goes wrong when the first try is refused, for example for a blank reason, and the officer then tries again. The retry sends a device id that the backend cannot read back as the real device. Each attempt, the first or a retry, should send the device id encrypted exactly once, so a corrected retry succeeds. The hospital report path also needs checks: opening the report before its districts load, searching with a missing date, and opening the report table before any data arrives.

In `EditReqDetail.EditRequestsVerification()` the field `imei` is overwritten with `aesUtil.AESEncrypt(getApplicationContext(), imei)`, and the request body then places `imei` in the `"IMEI"` entry. The first call sends the device id encrypted once. A second call on the same screen, such as the retry after the backend answers "Please Enter Reason" to a blank reason, encrypts the value that is already encrypted. The backend then gets a device id it cannot decrypt to the real one. The comment above that code says as much, so the problem is the in-place overwrite and not the cipher.

My fix is to leave `imei` holding the plain device id and encrypt into a local `encryptedImei` on each call, then send that local value. I could re-read the device id from wherever it first comes from, or add a flag that skips encryption once it has run. Both keep state that can drift from what is actually sent. A local value is the smallest change, and it gives every call the same result. An encryption failure should still be rethrown unchecked, as it is now. In the same method I also want the catch around the response parsing to show "Please Try again later" and not only print the reply. Today a malformed reply, or an empty array that makes `jsonArray.getJSONObject(0)` throw, leaves the officer with no message at all.

The test drives the real flow. It seeds an MPIN for `dso.jaipur`, logs in, opens the third drawer entry, searches, and opens the first request. It types a blank reason and accepts, and expects the backend's "Please Enter Reason" toast. It then types a real reason and accepts again, and expects the "Request Updated Successfully" dialog. It must check two things: `EditRequestsVerification` was received exactly twice, and each received `IMEI` decrypts to `DEVICE`. The second check is what catches double encryption. A test that only checks for success could pass if the backend were lenient.

I also want the hospital report path covered in this class. The test logs in as `bdo.sanganer` and puts `MenuHospReport` into the content frame. Its district list has not come back yet, so it should show "Please try later". Searching with an empty from date should toast "Please Select From Date" and start nothing, which I check with `assertNull` on the next started activity. With both dates filled in, the intent should carry type, event, both dates and areaType, which the test joins into "0 1 01/03/2026 15/03/2026 1". Then it opens `Main8Activity` from that intent with types "1", "2" and "3" while no report has arrived. Each should toast "Please try again later" and leave `resultview` with no children. Whether the report and table code already behave like this still needs a look, and they probably need matching changes elsewhere.

This needs `assertNull`, `ViewGroup` for the child count, and `ShadowToast` for the from-date message. The latest-toast helper may not be the right tool for that message when other toasts are shown around it, so I check it with `ShadowToast.showedToast` instead.